The store app details screen finds its fragments through an unclear fragment-manager call instead of the standard one, and its details callback accepts an untyped map of app states. Please make it use the normal support `FragmentManager` fragment list and give the callback the same typed map (package name to `DeviceAppState`) that the state listener uses. Dialog and back-press behaviour must not change.

Today `shouldShowDialog` walks the fragments returned by `getSupportFragmentManager().v0()`. The first fragment that implements `DetailsCallback` decides whether a dialog appears, and if there is none, no dialog is shown. `onBackPressed` walks the same list and tells every `DetailsCallback` fragment before the default back handling runs. The name `v0()` is unclear, but the intent is plainly "the fragments currently added". The support `FragmentManager` offers that directly through `getFragments()`, so I will call that. The base class changes to `getFragments()`, `beginTransaction()`, `replace()` and the other readable names at the same time, and this file should match them.

`DetailsCallback.shouldShowDialogFor` takes a raw `Map`. `StateListener.onStatesChanged` now takes `Map<String, DeviceAppState>`, so I will give the callback the same type and import `DeviceAppState`. The `shouldShowDialog(Map)` override keeps its raw parameter because it has to match the base signature. Passing that map to the typed callback is an unchecked conversion, which is acceptable here. Every fragment that implements `DetailsCallback` must change its method signature to the typed map, and those classes still need a look.

Tests should pin down three cases. With no callback fragment attached, no dialog is shown. With callback fragments attached, the first one's answer is used. On back press, every callback is notified before the default handling runs.